The word lookup that falls back to other installed dictionaries still uses the old catalog and application APIs. It relies on the old utility helpers for the list of dictionaries, the old edition enum, the old way of getting the current product, and the old word-list and word-item accessors. Those have been reworked elsewhere, so this lookup no longer fits the rest of the app. It should use the current APIs and keep behaving the same: search the active dictionary in both directions first, then search every other available dictionary, and show or translate the word that is found.

DictionaryLookup does three jobs. It opens a remote dictionary for a product, where the demo flag is taken from LicenseInfo and compared against LaunchApplication.Edition.DEMO. It searches the current dictionary, switching direction if needed and naming the result after LaunchApplication.getProduct().key. If nothing is found there, it loops over AppUtils.getOwnedDictionaries(), skips the current product, and walks each dictionary's word lists with getWordListCount(). Word availability and translation both pass wordItem.getGlobalIndex(), and the phrase item is set up through getFormatting().value.

All of these names belong to APIs that are being reworked. The app.catalog AppUtils helper is going away; at least one other caller, OpenDictionaryAPIService, now gets readiness from the dictionary controller instead. The launch enum is now OpenMode, the accessor is getCurrentProduct(), the word-list count is getWordListInfoCount(), the formatting flag is enabled, and the index accessor I switch to is getIndex(). This class has to follow those renames or the lookup stops building.

I keep the logic as it is and only change the call sites. Building a local "owned dictionaries" helper would bring back what the catalog rework removes. For the product list I use Catalog.getProductsOfType() and keep the explicit inequality check against the current product, so the active dictionary is still skipped. I still need to confirm that the no-argument form returns only dictionaries the user can actually open. If it also returns unowned or non-dictionary products, createRemoteDictionary has to cope, and it already returns null for some products, which the loop tolerates.

Edge cases need care. Moving from getGlobalIndex() to getIndex() matters in two places. In isWordAvailable, hasTranslation must still get the index it expects for items from getWordItem. In the phrase path, setIndex(-1) runs several lines before translateWord(wordItem.getIndex()), with showWord in between, so that call would now receive -1 unless the item's index is changed in between. I need to look at what showWord does and what translateWord means by -1 before I trust it. The demo comparison should stay a plain rename with no change in behaviour. The fallback loop still runs only when result.found is false and dictionaryName is null.

A test should cover the main paths. A word found in the current dictionary after a direction switch should report getCurrentProduct().key and the current word list. A word missing from the current dictionary but present in a second one should be found there, and the current product should be skipped during the loop. The phrase path should call translateWord with the intended index. A check that hasTranslation gets the same index as before would catch a silent mismatch between the old and new accessors.